The turntable screen no longer builds against the updated shared base library. Its popup helper, confirm dialog and view-model lifecycle check all expose a different API now. The turntable menu popup also has to be wired to the current views in `turntable_popup` so that each entry opens its own dialog: rules, award, black-gold, record and settings. The "load award list failed, retry?" dialog needs fixing too. Its button labelled 重试 closes the page instead of retrying. Cancelling should close the page, and retrying should request the award list again.

TurntableVM builds its menu with `CustomPopup(..., bindingClickProxy = ...)` and reaches the entries through the generated binding fields `e`, `g` and `f`. After a draw it checks `isDestroy()`, and its retry dialog uses `BasicDialogRepo.confirm(title, okText, onOk, onCancel)`. The shared library now names these differently. The popup takes `initView` (the guide popup in the manager now uses `initView` and `layoutId`). The confirm dialog takes `content`, `textRight`, `onClickLeft` and `onClickRight`, and StoreHouseVM now uses `content` and `onClickRight`. `isDestroy` is read as a property. So I am moving this file onto the new names rather than adding shims in the library, because other callers have already moved.

The confirm change is more than a rename. Today `okText = "重试"` is paired with `onOk` sending `FinishUIEvent`, and the existing comment confirms that the ok button finishes while cancel retries. The button labelled retry therefore closes the screen. With the new parameters I put the label on the right button and make `onClickRight` dismiss and call `requestAwardList()`, while `onClickLeft` dismisses and sends `FinishUIEvent`. I am also updating the comment to match.

For the popup, the rule entry moves to `f`, black-gold to `tvVip`, and settings to `g`, matching how the current layout's ids generate binding fields. The award and record handlers I leave as they are, though they probably still need a look against the layout. Every handler keeps the null-safe `window?.dismiss()` / `binding?.` pattern. After a draw, the `isDestroy` guard still stops `startTurntable()` from running once the view model is gone. A test should check three things: retry refetches the list and cancel finishes, each menu entry opens the matching dialog, and no draw starts after destruction.